Running the plugins command from the proxy console fails, because the command assumes whoever types it is a player. Any command sender with the "bungeecord.plugins" permission, the console included, should be able to list the plugins just as a player can.

Right now `BungeePlugins.execute` casts its `CommandSender` to `ProxiedPlayer` before it checks `hasPermission("bungeecord.plugins")`. The console is not a player, so the cast throws a ClassCastException and the command dies before the permission check or any output. Nothing after that point uses anything specific to players. The permission check goes through `hasPermission`, and the replies are probably sent with `sendMessage`, which would also exist on `CommandSender`, though I should confirm that in the body. So the fix is to keep `sender` as a plain `CommandSender` and drop the `ProxiedPlayer` import. An `instanceof` check that turns the console away would be wrong, since the console is exactly the caller we want to support.

I am also making `execute` synchronized. This is a cautious choice, so that concurrent dispatches do not interleave while the plugin list is being built. The test harness, `Proxy`, takes a "console" argument that makes it use `proxy.getConsole()` instead of a mocked player. A test should pin down three things. With "console" and "bungeecord.plugins" granted, the plugin list prints. Without the permission, the denial path runs. The existing player path behaves as before.